The add-funds screen has several naming slips: misspelled method names ("Listners", "Payament"), an unclear listener parameter called p0, and a local called marchantCode. It also writes the saved profile under a hand-typed preference key string. The login, UPI and enquiry screens repeat the same key strings and share the same loose style. The goal is to tidy these names and have every screen use one shared definition for the stored-preference keys. Behaviour must not change, and a profile saved from one screen must still be found when another screen reads it.

In AddFundActivity, onCreate calls setOnClickListners, which registers the quick-amount labels. The add-point click handler calls setSelectedPayamentType to map the checked radio button to a PaymentMethod. onClick takes a View? named p0, casts it to TextView and copies its text into etPoint. The UPI builder binds the admin's marchant_code to a local named marchantCode. After a profile refresh, the screen stores the profile JSON through SharedPrefs.setData under the literal "keyProfileDetails". LoginActivity reads that same literal back at startup, and ManageUPIActivity writes it too. Each of those copies is a chance for a typo that would quietly break session restore.

I plan to rename the two methods to setOnClickListeners and setSelectedPaymentType, rename p0 to view, and rename the local to merchantCode. I will not touch marchant_code itself, because it is probably a field mapped from the admin API response, and renaming it would need a serialization change. For the key, I will point every call site at named constants on SharedPrefs (keyProfileDetails, and in login also keyIsLoggedIn and keyLoginDetails). That is better than a local constant in each activity, because the whole point is that writers and readers share one definition. The constants must hold exactly the old strings. Otherwise profiles already saved on users' devices would stop loading, and logged-in users would lose their session.

The method renames need a check that nothing else calls the old names. They are public members, so another class could reference them, and I still need to search the project. The same pass in the other screens is mechanical: dropping binding!! where binding is already non-null, replacing the fully qualified ProgressDialog type with the imported one, inlining trivial locals, and renaming p0/tempId/i to descriptive names. In LoginActivity, `model?.member_id` becomes `model.member_id`. That is only valid if model is already non-null at that point, and I need to confirm this against its declared type. Otherwise it will not compile.

There is no new behaviour to test, so checks should guard against regressions. Tapping a quick-amount label still fills the amount field with the label's text. A profile stored after adding funds is read back by the login screen's auto-login path. The stored key string is the same as before, so an existing saved profile still loads after upgrade.